The test classes' Javadoc comments begin with labels like "J22:", "J23:", "J46:" and "J47:". Some also point at other numbers, as in "(as J14 shows it)" and "(J24)". A reader of a single test file has no way to know what these numbers mean. The comments should read as plain descriptions of the behaviour each test checks, so every test explains itself without an outside key.

In ExchangeJobsTest each test's Javadoc starts with a J-number. Two of them also cross-reference other numbers: scanQrOpensCard mentions "as J14 shows it", and radarFindsUserNearby ends with "(J24)". These numbers probably come from a list of user journeys kept outside the test code. The tests do not depend on them, and a reader has nothing to look them up in. The same habit appears in MeJobsTest and HomeJobsTest, so I will clean up all three together and keep them consistent. I will probably also need to check whatever other test classes carry the same labels.

I prefer dropping the labels to defining them somewhere, because the sentence after each label already says what the test checks. I will keep each description word for word. I only remove the prefix, capitalise the first word, and drop the inline references whose meaning depends on the missing numbers. In scanQrOpensCard that means cutting "(as J14 shows it)", which still leaves "another user's card link" clear. In radarFindsUserNearby the trailing "(J24)" goes. No test names, assertions or code change, so behaviour stays the same, and there is nothing new for a test to pin down. The only check is that the classes still compile and the suite runs as before.